The profile, developer-settings and what's-new screens have view model classes that now compile, but the dependency graph's notes still say they are missing for the wrong reasons. ScreenCallbacks says ProfileViewModel and OnboardingViewModel are waiting on their own classes, when they are actually waiting on ScreenFactories. The graph documentation also still lists the SettingsSyncer and SettingsRepository singles as left out. I want the developer-settings and what's-new view models, and the repositories they need, resolvable from this graph now. The profile view model should stay out, with an accurate note on what it still needs.

The KoinGraph header describes what the graph leaves out and why. It says ModuleDefinition 5 (ProfileViewModel) is absent, and the wording implies the class itself is the blocker. It also lists AppModules 1 (SettingsSyncer, needing an AuthSource) and 4 (SettingsRepository, needing a SettingsSource) as left out. The ScreenCallbacks comments say the same thing about ProfileViewModel and OnboardingViewModel: each waits on its own class. That is no longer true. The Java function-reference code now builds against both classes, using ProfileViewModel.sortOrder and isRefreshingState and MainViewModel.repository and environment. The real gap is that ScreenCallbacks registers these view models only through ScreenFactories, which is not in the build.

I will fix this in two ways. First, MainViewModel (developer settings) and OnboardingViewModel (what's new) get registered directly in this graph, together with the repositories they need. That is probably why the SettingsSyncer and SettingsRepository singles can come off the left-out list. I still need to check that their sources really resolve here and are not just assumed. I prefer this to waiting for ScreenFactories, because it makes both screens resolvable now. The ScreenCallbacks comments change to say the factories, not the classes, are what is missing.

ProfileViewModel is different. Its class is in the build, but what it is handed is not: the PremiumStore, ForecastRepository (AppModules 5, which needs a TaxDisplayRepositoryImpl and a PremiumSource), and the charges and address repositories it casts to (bd.ChargesRepository, fd.AddressRepository). If I registered its factory now, Koin would only fail when something asks for it. So I will write the line as a commented-out factory next to the other view models, with a note naming those blockers, and update the header's item 5 to match. The definition it would use is ModuleDefinition.overviewViewModel. That name is unclear for a profile view model, so I will check it against the index before relying on it.

A test should build the graph and resolve MainViewModel and OnboardingViewModel, along with the SettingsSyncer and SettingsRepository singles, without errors. It should also confirm that ProfileViewModel is still not registered, so nobody enables it by accident before its dependencies arrive. If the project has a Koin module check, it needs to pass for the whole graph, so that no newly registered definition pulls in a source that is still left out.